In MagazineActivity, the error-reporting paths that post message 6 build the error string through a throwaway local variable first. This happens when the book is invalid, when prepare() fails before opening, when prepare() fails before a menu command, and when prepare() fails on the menu key. The extra step adds noise to code that is already hard to follow. It should be tidied so each path reads directly, with behaviour left exactly as it is.

Each failure branch now assigns getString(R.string.e0) or getString(R.string.p7) to a local String s. It then calls magazineHandler.sendMessage(magazineHandler.obtainMessage(6, s)). After that it either returns false (the open path), returns true (the command path), or breaks (the KEYCODE_MENU case). The local is never used again, so I can inline the getString call straight into obtainMessage. The resource lookup stays the same, the message code stays 6, and each branch keeps its return value or break. The comments around these branches describe that contract: message 6 carries the text, and false means the layer stack is left unset. Those comments remain accurate, so they stay.

I also considered a small helper that posts message 6 for a given resource ID. That would name an operation the rest of the file doesn't name yet. It would also be a bigger change than this cleanup calls for, so I'm keeping it to inlining. The order of work doesn't change: the string is still resolved before the message is obtained and sent. No other files are involved. A test, if one exists, should check that each failure path still sends message 6 with the right string resource and keeps its return value or break.